The keyboard's browser page currently opens like any other popup view laid over the keys and toolbar. It should instead take the keys' place under the toolbar, so that its slot can grow on drag or field focus and the keys can come back in front while a page field is typed into.

Right now showScreen only forwards to showView, and removeScreen and closeScreen both forward to hideView. The browser page and the ordinary popups therefore share one path, the overlay over keys and toolbar. That conflicts with what the page needs. Its drag and a focused field should resize its slot through setHeight, and while a field is being typed into the keys must appear in front of it. I am pointing showScreen at replaceKeyboardOverlay and removeScreen at detachKeyboardOverlay, so the page lives in the keys' slot. closeScreen keeps calling hideView, because the link popup, the chat and the tooltips still close through it.

Some callers used showScreen only as an alias for showView. One is GarmeRiaScreen and another is the tooltip attach helper. They have to switch to showView, or they would land in the keys' slot by mistake. The GarmeRiaScreen test fake therefore has to record "showView" instead of "showScreen". Other showScreen or removeScreen callers probably need the same check. A test should pin down that showScreen replaces the keyboard overlay and removeScreen detaches it, while closeScreen still hides the view.